Several call sites still use short, meaningless method names: `PbThirdSDKProxyFactory.a().c(...)` to get third-party SDK proxies, `JSONValue.r(...)` or `JSONValue.v(...)` to parse JSON, and `LocalBroadcastManager.b/.c/.d/.f` for broadcasts. They are hard to read and do not match the descriptive API the rest of the code base uses.

The wanted outcome is that every such call site names what it does: get the factory instance, create the proxy, parse the JSON, send, register or unregister the broadcast. Behaviour should stay exactly as it is, including the null checks on optional SDK proxies.

In the web-view tool, the jump handler's cases 800023 to 800026 each get an optional SDK interface through `PbThirdSDKProxyFactory.a().c(SomeInterface.class)`. The interfaces are `PbKingstarZTInterface`, `PbHaiZhengSDKInterface`, `PbGuangDaSdkInterface` and `PbZhiNengKeFuSdkInterface`. Each case calls the interface only if the proxy is not null. Separately, the picture-link handler parses its JSON with `JSONValue.r(json)` and casts the result to `JSONObject`. The names `a`, `c` and `r` say nothing, so a reader has to look up their definitions to follow the code. Other places use `JSONValue.v` on a byte buffer, and others call `LocalBroadcastManager` through single letters.

I am renaming call sites, not adding wrappers. Other files use these same calls, including the theme manager, trade data, the startup activity and the Fenri data manager, and they get the same treatment. These become `getInstance().createProxy(...)`, `JSONValue.parse(...)`, and `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on `LocalBroadcastManager`. A local alias would only add another layer of indirection.

Both `r` (String) and `v` (byte buffer) become `parse`. That means `parse` has to be overloaded for both argument types, and I need to confirm that the library in use actually provides those overloads with the same meaning. The null checks on the proxies stay as they are, because an SDK that is missing from the build must still make the jump do nothing. The `(JSONObject)` casts and the `startsWith("pobo")` logic also stay the same.

To check the work, the project should compile with no remaining references to the old short names. A test should confirm that a picture-link JSON whose `picLink` starts with "pobo" still reaches `jumpToNative`, and that each 800023–800026 case does nothing when its proxy is absent.